The i18n Messages class and the code around it still rely on raw collection types, manual casts and needless temporaries. This produces unchecked warnings and hides type errors. We want the same behaviour with properly typed generics and simpler code, so the compiler can catch mistakes.

Messages keeps loadedBases as a raw Set. When setLanguage rebuilds the current bundle, it iterates Object elements and casts each one to String before calling loadInto. Only strings are ever meant to go in there, so the cast is noise, and a wrong insert would fail only at runtime. I'll declare the set as Set<String> and iterate Strings directly. getFallbackMessage also copies fallbackBundle into a local before calling getMessage, and that copy adds nothing, so I'll call it directly. Behaviour stays the same: the English fallback is still untouched on a language change, and each loaded base is still reloaded for the new language.

The same cleanup fits elsewhere. MessageBundle has a split declaration-then-assignment. SequencePresenter has a raw AtomicReference read with a String cast, casts on setSkin and enqueueLoader, and then-unused imports. Whether UiSkin really satisfies those parameter types without casts needs a compile check. A test should confirm that after setLanguage, messages from previously registered bases still resolve.